The test that creates a new contact fills in the phone row through direct helper calls. It never checks that the contact editor can be used with the keyboard and spoken feedback alone, which is how blind users work. The test should create a contact by moving with the D-pad, hearing "Add phone number" and "Add email" spoken, and pressing Enter to add each row. It should then confirm that both the phone number and the email are saved.

The new-contact test opens the editor from the menu and sets the first name. It then calls addRow on the phone header and uses type on the first phone row. This drives the views directly, so it says nothing about focus order or speech. The editor is meant for users who rely on key navigation and spoken feedback, so I want the test to follow that path: focus travelling from the name fields down to the "Add phone number" control, Enter creating a row, and focus continuing on to "Add email".

I'll replace addRow with three DPAD_DOWN presses, then assert that the spoken text contains contacts_add_phonenumber. Next I press ENTER and wait with idle(300), since adding a row is probably posted asynchronously. I type the digits as key events computed from KEYCODE_0, so the number reaches the focused field the way a real keyboard would send it. One DPAD_DOWN should land on the row's delete button. I check this by comparing child index 2 of the first phone row with the decor view's findFocus. A second DPAD_DOWN should bring the spoken contacts_add_email text, and ENTER plus idle adds an email row. I keep type for the email address, because entering letters by keycode would add nothing the digits don't already cover.

The assertions pin down the exact focus order, including that the delete button comes between the phone field and the add-email control. After saving, the test keeps the existing checks on the name, number and phone type, and adds one for getEmail(0).getAddress(). The three-press count depends on the current name-field layout, so it will break if fields are added. That is acceptable, because focus order is exactly what this test is meant to catch.